In TerminalInfoComposables, the property named `snackbar` holds only the inner row (icon plus fixed text), and the full Snackbar lambda is called `body`. Callers reasonably expect `snackbar` to be the whole snackbar, so the names mislead. Rename them so each name matches what the property produces.

Today the `snackbar` getter returns a fresh composable lambda that draws a full-width Row with the confirmation icon and the fixed description text. The `body` getter wraps that in a `Snackbar` with the hint background, white content color and padding, taking a `SnackbarData` it never reads. The naming is backwards. The thing that actually renders a Material Snackbar, and fits where a `(SnackbarData) -> Unit` host slot is expected, is called `body`. The mere inner content is called `snackbar`.

I'll rename the content lambda to `snackbarContent` and give `snackbar` to the `(SnackbarData)` one, then point the `content =` argument at `snackbarContent`. Behavior is unchanged. Both still return new lambdas on each read, and the data is still ignored. The danger is that `snackbar` keeps its name but changes type. Any call site still reading the old `snackbar` as `() -> Unit`, or any reference to `body`, must be updated. Those probably fail to compile, so I still need to look for them across the project. A UI test could confirm the host still shows the icon and fixed text.